The teacher home screen's view contract has method names that say nothing about what the methods do. enableSwipeRefresh opens the test paper dialog, getUserName returns the Android ID, selectTab shows the unread-notices banner, setSelectedItem sets the notification badge, and showMessage opens notifications. Reading the presenter is misleading, because every call looks like it does something other than what happens. Rename the view methods and their parameters on the contract, the fragment and the presenter so each name describes its real action. Runtime behaviour must stay exactly the same.

The contract's View interface and the fragment that implements it have drifted apart in meaning. Many overrides have names that don't match their bodies. resetScroll calls NavigationUtil.openDownloads. navigateFromHome opens the session timetable. hideProgress runs IvyMathJaxDownloadHelper.handleDeprecatedIvy. isFirstLaunch and isEditing return the testpaper-disabled and assignment-disabled flags from DashboardFeatureHelper. isSettingsEnabled returns whether the chatroom is allowed. getStatusSignal wires the swipe layout's refresh listener, and setFilterSignal installs the home cards adapter and returns its signal. The presenter reads like nonsense as a result, for example calling view.showToast to set the welcome text and view.dismissDialog to open student search.

I'll rename each method after what its body does. The navigation methods become openX: openNotifications, openStudentSearch, openTaskList, openSessionTimetable, openNotices, openChatroom, openAnnouncements, openSchedule, openTeachingResources, openTeachersResources, openClassroomResources and openTestpaperDialog. The predicates take the DashboardFeatureHelper names: isTestpaperDisabled, isAssignmentDisabled and isChatroomAllowed. The signal producers become getRefreshSignal, showHomeCards and showReviewResources, and getUserName becomes getAndroidId. Parameters get renamed too. selectTab's argument is really a count formatted into R.string.unreadNotice, and setSelectedItem's argument is a badge count, so both become count. That also removes the current mismatch where the interface says position and the override says tabId, which Kotlin warns about. Adding comments and keeping the names would leave the call sites still lying. Renaming only the worst offenders would leave a mixed vocabulary, so I'm doing the whole set at once.

One rename needs care. openDownloads already exists, but today it navigates to classroomFragment with ASSIGNMENT and DIALOG set. That method becomes openAssignmentDialog, and the method that really opens downloads (resetScroll) takes over the openDownloads name. Because the signature stays the same, the compiler won't flag any presenter call site that still calls openDownloads expecting the assignment dialog. It would quietly navigate somewhere else. I need to find every existing caller of the old openDownloads and point it at openAssignmentDialog before giving the name to the "openDownloads" menu signal.

Because these are Kotlin overrides, the interface and the fragment have to change together, and every presenter call must move with them. The presenter sites I know about include the menu signals (notification, search), getUser's welcome message, and the openTaskList, openTimeTable, viewNotices and openDownloads entries. They also include the handleDeprecatedIvy call, getCardItemMap inside the card-building loop, and the chatroom check that removes an item from card 3. The rest of the presenter probably calls isTestpaperDisabled, isAssignmentDisabled, showHomeCards, showReviewResources, getRefreshSignal, setNotificationBadge and showUnreadNotices, and those all need updating. A presenter comment still talks about "the editing removal below", which probably refers to the old isEditing name and should be reworded. Any test doubles or fakes that implement the View interface also need the new names.

The comments inside the fragment bodies stay accurate, because the bodies don't change. The exception is the unreadNotice comment, which has to say count instead of tabId. Edge cases stay as they are: handleDeprecatedIvy still skips when context is null, and setNotificationBadge still creates the badge once and detaches it on zero.

The build is the main safety net for everything except the openDownloads swap. A presenter test with a mocked view should pin that swap down. Emitting the "openDownloads" menu signal must call view.openDownloads. The assignment path must call view.openAssignmentDialog and never openDownloads. A similar test should confirm the remaining menu signals (openTaskList, openTimeTable, viewNotices, notification, search) reach the matching open method.